The risk indicator's size is chosen through different enums in different adapters. The multi-type adapter passes RiskIndicatorSize.MINI, and the chemical database list passes IndicatorSize.MICRO. These should come from one shared, ordered set of sizes, so risk rows stay consistent and each call site doesn't need its own size type.

Today MultiTypeAdapter imports risk.RiskIndicatorSize and passes RiskIndicatorSize.MINI to RiskIndicatorView.setRiskLevel for the risk row. That row's key goes into the first lazily found view, and the label drives the indicator in the second. Elsewhere ChemicalDatabaseAdapter passes IndicatorSize.MICRO to the same call. Two unrelated size types are feeding one view. The plan is a single enum, RiskIndicatorLevel in app.chemical.risk, ordered from smallest to largest, and every caller switches to it.

I'm mapping MICRO to IndicatorLevelSmall and MINI to IndicatorLevelMedium, which keeps MINI above MICRO. RiskIndicatorView.setRiskLevel has to accept the new type, and the old enums probably become unused; both still need a check. Other setRiskLevel callers need the same update. A test should check that each row still renders its indicator at the expected size, and that a null risk value in the chemical list still works.